The display-set task still refers to player fields that are being renamed: threadStopped, restartThread, playerHandler and logger. The owner's handler-lifecycle and callback naming is changing, and this task must follow it. It should still hand the surface to the player thread and log "doSetDisplay" as before.

Today DisplaySetTask.run checks videoPlayer.threadStopped and calls restartThread if the player thread is down. It then sends message 109 with the SurfaceHolder through playerHandler and logs "doSetDisplay" under logger.tag when a logger exists. After that it calls setDataSource(url) and prepare() on the owner. VideoPlayer is probably moving to a released flag, an initHandler method, a handler field, and a callback object that carries the tag. That would leave these references dangling, so the task needs the new names. The behaviour stays the same: bring the handler up if needed, post 109 with the holder, log only when a callback is set, then set the source and prepare.

I keep the null check on callback, because the log call would fail without it. I still need to confirm that initHandler leaves handler non-null before obtainMessage runs, and that released really means "the handler must be recreated". A test should pin down two things. After a release, setting the display recreates the handler and delivers message 109 with the holder before prepare. With no callback set, nothing throws.